The wallet requisites flow has a screen for choosing the requisites type and a screen for entering the INN. Neither screen gets its dependencies injected today, so opening either one fails. Both should receive their dependencies the same way the other wallet fragments do, so the requisites flow works end to end.

Every other wallet fragment is registered in WalletFragmentBuildersModule with its own @ContributesAndroidInjector method, for example WalletRequisitesFragment, WalletBalanceFillUpFragment and the bottom-sheet fragments. The two requisites fragments, WalletRequisitesTypeFragment and WalletRequisitesInnFragment, have no entry. That means no AndroidInjector.Factory is bound under their class keys, so AndroidSupportInjection probably throws when they attach. The fix is to add two more abstract contribute methods next to contributeWalletRequisitesFragment and to import both classes. I'm keeping the existing pattern rather than writing subcomponents or factories by hand.

The generated subcomponents will be unscoped and have no modules. So whatever the two fragments need, likely a ViewModel factory, has to be bound in the parent graph already, and I still need to check that. The imports are also worth a look: WalletRequisitesInnFragment sits directly under wallet.requisites, while the type fragment is under wallet.requisites.type. A test or manual run should open each screen and confirm that injection succeeds.